Call sites that read a fragment's view model still go through an explicit getViewModel() getter. In Kotlin this reads as Java-style access. It is also inconsistent with places that already read fragment.viewModel. Switch these call sites to idiomatic property access so the codebase reads uniformly, without changing any behavior.

In DialogClickListener, two branches fetch the view model with fragment.getViewModel(). One branch is for the account fragment, where the binding is cast to FragmentDeleteMyAccountBinding and changePhoneNumber is called. The other is the ServiceDetailsFragment branch, which null-checks the result. Other click handlers and dispatchers in the project make the same kind of call. At least one navigator already reads fragment.viewModel. So the code mixes two styles for the same accessor, and the property form is the idiomatic one in Kotlin.

I'll replace each getViewModel() call with .viewModel. It should compile to the same getter, so nullability and the existing null checks stay as they are. This matters most for ServiceDetailsFragment, where the null check must remain because the !! on serviceDetails depends on it. The companion files get the same rewrite, apart from the navigator, whose NavExtensions.navigate call becomes an extension call on the nav controller. Their fragments need to expose viewModel as a Kotlin property with a matching type, and I still need to check that. No new behavior is involved, so a compile check plus existing click-handler tests should be enough. A test could also pin down that a null view model still leaves the ServiceDetailsFragment click as a no-op.